The converter code compares source and target server codes as bare numbers such as 107, 115 and 116. These are hard to read and easy to mistype. Each check should name the server it means, so the migration rules are clear and easier to maintain.

In ProprietaryMahaEjbJarModifier.modify, the early return fires when the target server is neither 107 nor 115, or when the source server is 116. Nothing in the method says which servers those are. The same kind of literal codes appear across the reader and writer classes: EjbJarReader, EjbJarWriter and WebReader. The mapping exists only in the author's head, so a wrong digit would go unnoticed. I would rather use the named constants in sun.iasmt.util.AppServersInfo than add a local enum or per-class constants. That gives one source of truth across files. Here 107 becomes IAS70, 115 becomes S1AS8 and 116 becomes IASS70, and the file needs an import for AppServersInfo.

The trap is the near-identical names. IAS65 is a target code and IASS65 is a source code, and IAS70 and IASS70 differ the same way. I will check each constant's value against the literal it replaces, so that behaviour stays exactly the same. A test should show that modify still returns early for other targets and for source IASS70, and still runs for IAS70 and S1AS8.